The favourites card and the inspiration feed each load product images through a helper in core_ui's drawover utils, and the favourites card has to pass an empty callback it never uses. Images across the app screens should load through one shared app-level helper that takes just the URL.

Today `setupSingleImage` in `FavoriteNewCardItem` calls `productImageView.loadImage(imageUrl) {}` from `ru.telbevia.core_ui.drawover.utils`. The trailing lambda does nothing. The inspiration feed fragment pulls `setNewImage` from the same drawover package. I want these app screens to use the `loadImage` extension in `ru.telbevia.app.presentation.utills.extension`, which takes only the URL. That lets me drop the empty callback here. I am changing the import rather than wrapping the old helper, because keeping both would leave two image paths with possibly different placeholder or caching behaviour.

The inspiration fragment moves to the same helper, so both screens change together. Before relying on it, I still need to check how the app-level `loadImage` handles a null or empty `imageUrl`. A recycled view should get cleared or show a placeholder, not keep a stale image. A check should confirm the single-image card still shows its picture, and that the view pager and indicator stay hidden as before.